When the DLNA service has not been found for the current device, asking the DLNA session for its media player throws a NullPointerException. Callers should instead get a null player that they can check for, so a missing service does not crash playback code.

Right now getMediaPlayer in DLNASession dereferences mDLNAService unconditionally. That field is only assigned in open(), from getDevice().getServiceByName("DLNA"). If open() has not run yet, or the lookup came back null, any caller of getMediaPlayer crashes. The comment in open() even records this dependency. I'll return null when the field is null and otherwise delegate as before. I'm not making getMediaPlayer do the lookup lazily. That would duplicate open()'s logic and hide the missing-service case, which open() already handles on its own. I'll reword the comment in open() so it states the null contract.

Callers now have to handle a null player. I should probably check the SessionManager paths that go through getMediaControl and the player, since those guards are being tightened to require a non-null control. A test should cover two cases. Without open(), or with a device that has no "DLNA" service, getMediaPlayer returns null and does not throw. After a successful open(), it returns the service's player.